The binding Impl classes under io.elvotec.stb.databinding declare constructor parameters against component types that differ between files: binding.core.BindingComponent in some, binding.component.BindingComponent and databinding.core.BindingComponent in others. They should all use the data binding library's own component type, so the classes line up with the ViewDataBinding base and mapBindings.

ControlCustomKeyboardBindingImpl imports binding.core.BindingComponent and uses it in both its public constructor and its private three-argument constructor. It passes the component to mapBindings with a size of 6 and then to super. The sibling Impl classes each import one of three BindingComponent packages. Those packages are probably leftovers rather than real library types. Classes extending the data binding base, and the static mapBindings they call, should take androidx.databinding.DataBindingComponent. A stray type either fails to resolve or doesn't match what the superclass constructor expects.

The fix that fits is to swap the import to androidx.databinding.DataBindingComponent and retype both constructors. I'm not adding adapters or wrapper types, because the library already provides the component type. The binding slot count and the cast order stay unchanged. The same edit applies to every other Impl in the package, including ones outside this file. A compile of the module is the real check. A quick inflate of the keyboard layout through DataBindingUtil would confirm the public constructor still wires views correctly, with a null component as well.